The saved-items list adapter reaches its row views through the binding fields `b` and `c`, which say nothing about the views they hold. The root and image fields should have readable names. Those names should match the clearer naming the saved screen, tests and other row bindings are moving to, so tap handling stays easy to follow.

Today `MyViewHolder` passes `binding.b` to the `ViewHolder` constructor and sets itself as click listener on both `b` and `c`. `onBindViewHolder` loads the file into `c` through Glide with the `loading_new` placeholder and center-crop. From that usage, `b` is the row's root view and `c` is its image view, but nothing in the names says so. `SavedFragment.onItemClick` compares the tapped view's id against the holder's image to decide between opening the preview and showing a toast, so a reader has to guess which letter is the image.

I'll switch to `binding.root` and `binding.image`, on the assumption that `SavedItemBinding` exposes those names. I am only renaming references. Listener wiring and Glide options stay the same, and both views still report clicks to the holder. Every caller has to move along with the adapter. `SavedFragment` needs to compare against `getBinding().image`, and the `SavedItemsTest` helper needs to click `image`. The test should still confirm that clicking the image on a given position opens `SavedPreviewFragment`.